The nodes view model builds its Success state by casting to a list of an unclear pair type, `h_2`, instead of Kotlin's standard `Pair`. Its comment says the screen reads each group as a `kotlin.Pair`. The state types should use the standard `Pair` too, so the code reads clearly and the types line up.

Right now `NodesViewModel` maps each entry from `getNodesNavInfo()` to `Pair(it.category, it.nodes)`, which is already `kotlin.Pair`. It then does an unchecked cast of that list to `List<h_2<String, List<Node>>>` before passing it to `NodesState.Success`. That only lines up if `h_2` and `Pair` are the same thing at runtime. The unchecked cast hides any mismatch until the screen reads an element. The state class declares its `data` fields and constructors with that same unclear `h_2` type and compares with `k_2.a`. So the fix is to state `Pair` in both places, not to touch only one side.

In the view model I drop the `za.h_2` import and cast to `List<Pair<String, List<Node>>>`. I keep the `@Suppress("UNCHECKED_CAST")` for now. In `NodesState`, the Loading and Success `data` fields and constructors switch to `Pair`, and `equals` uses `Intrinsics.areEqual`. Equality stays content-based, and Loading keeps the same list instance. Other UI files that take callbacks in the old unclear function types are moving to `Function0/1/2/3` and `Unit` at the same time. Any other reader of `NodesState.data` still needs a look. A test should check that Success built from the repository groups holds `kotlin.Pair` elements with the right category and nodes. It should also check that two Success or Loading states with equal lists compare equal.